In the media viewer, a video's playback is tied to whether the viewer's bars are showing. Hiding the bars to watch a video full-screen changes what the player does, which seems to be pausing or resuming it, even though the page has not changed. Meanwhile the player's controller stays up regardless of the bars, so it clutters the picture the user just cleared. Playback should depend only on which page is shown. The controller should appear and disappear together with the viewer's bars. Video notes stay without controls. Videos shown outside the viewer keep their controls.

Right now the viewer path calls playerView with path, current, the modifier and round, and runs PlayerResumeCoroutine keyed on selected with the flag !(current && selected). In this composable, selected tracks whether the viewer's bars are shown. So toggling the bars restarts that effect and flips its flag, even though current has not changed. That is the coupling users notice. Inside playerView, controls are decided only by !round, passed both to PlayerViewFactory and to PlayerControllerConfig. The bars therefore have no say over the controller at all.

I want to pull these two concerns apart. Playback should follow the page shown, so I key the resume effect on current and pass !current. Toggling bars then no longer restarts it. The controller should follow the bars, so playerView gets an explicit controls parameter. The viewer passes selected for it, and PlayerViewFactory and PlayerControllerConfig take controls instead of !round. round still goes along separately. I could instead fold selected into current before calling playerView, but that would make PlayWhenReadyCoroutine and PlayerLifecycleEffect react to the bars again, which is exactly what I'm removing. The factory's last argument currently is a constant false; I'll pass round there, consistent with the config. Its exact effect inside the factory still needs a look.

Edge cases: a video note has its drag-to-scrub handler and should never show a controller. I have to check that a round note in the viewer with bars shown doesn't get one, because controls now comes from selected rather than !round. The factory or config probably still suppresses it through round, but that needs confirming. The other caller, which plays a uri, has no bars, so it passes true and false to keep its controls. The doc comment on playerView should describe the new parameter. Tests should pin these behaviors: toggling bars on the current page neither pauses nor restarts playback, leaving the page pauses it, the controller visibility tracks the bars, and a note never shows controls.